When an order is paid from the company wallet and collected as a pickup, the new order detail screen should list the wallet under Payment Methods and should not show a "Pickup type" row. The test doesn't check this, so regressions in how payment and pickup details render go unnoticed.

The order detail test in J38OrderDetailTest opens OrderDetailNewActivity from home and waits until "Garden Salad" appears. It then moves the order to handed_over and refreshes the feed. Nothing asserts how payment or fulfilment information is rendered. The order used here is presumably paid from the wallet and picked up, so it is the natural case for pinning the payment section. Other tests are also starting to assert on the recorded payment method, such as the PhonePe one.

I'll extend the existing flow rather than add a separate test. First I wait for "Company wallet" in the screen texts, since that may render after the items. Once it appears, I assert that "Payment Methods" is present. The "Pickup type" check has to match by prefix because the row label likely carries a value after it. Its failure message should dump the texts so a stray row is easy to spot.